The calls MediaManager makes into the video encoder, the VTP/TCP senders, the multi-sender manager, the stream parameter object and the session flag use names that no longer describe what they do, and probably no longer match those classes. For example, a DPI value goes to something called a "reference mode", a bitrate adjustment is called "flush", and a display-type flag goes to "spatial layers". MediaManager should use the collaborators' current, descriptive method names so it builds against them and reads correctly. Streaming, bitrate control, resolution changes, audio setup and teardown must behave exactly as they do today.

MediaManager drives a video encoder, one or two senders, an optional SenderManager for split tracks, a stream-parameter object and a static session flag. Many of these calls have names that hide their purpose. setReferenceMode is given clientParam.getVirtualDisplayDpi(). setProfile is given a display type, and setSpatialLayers a virtual-display flag. flush() runs when the slice size is above 2400 and below 2500, which looks like a bitrate tweak rather than a buffer flush. On the parameter side, getTransportMode() == 2 decides split ports, while hasStatus() decides VTP. hasUdp() and hasDone() feed isSupportAudio and dataContainsTimeInfo.

The collaborating classes are being renamed in the same effort, so MediaManager has to follow. The encoder's methods become getMinVideoBitrate, getCurrVideoBitrate, getMaxVideoBitrate, setVideoEncoderBitrate, setMinMaxVideoBitrate, setVideoEncoderWidthHeight, setVirtualDisplayDpi, setVirtualDisplayName, setVirtualDisplayType, adjustDefaultVideoBitrate and the rest. The senders use setListener, and SenderManager uses setClientConfig and startServer. The parameters expose getStatus, isUdp and isDone, and the session flag becomes isMagic.

I am keeping this a pure call-site rename. I could add thin wrappers under the old names, or leave aliases on the encoder. That would keep two vocabularies alive and keep the misleading names in the one class that reads most of them. Every argument, call order and condition stays as it is. In the bitrate-change paths the range is still set before the rate. The guard still requires min > 0 and min ≤ new ≤ max. In updateVideoBitrateByRtcp the minimum is still checked first. In play, startAudioRet still short-circuits the resume call. The range and default-bitrate calls in prepare still run even when preparation has already failed.

The renames that need checking are the ones where the old and new names suggest different meanings. I need to confirm getStatus() returns the same integer getTransportMode() did. That matters because hasStatus() is a separate boolean that still gates the VTP path, and confusing the two would change which port layout is used. isUdp and isDone must still return the audio-support and time-info booleans. isMagic must be the same static flag as isHomeVision, because it gates both private-protocol use and whether a stats listener is registered. adjustDefaultVideoBitrate, setVirtualDisplayName and setVirtualDisplayType must still return or behave as their predecessors did, since prepare relies on the boolean results of the latter two.

Beyond this file, the encoder, TorriNiaVtpSender, TcpSender, SenderManager, the stream-parameter class and TorriNiaSession need the matching renames. Any other caller of the old names needs updating too, so I still need to search the project for remaining references. Logging strings stay untouched. So do the static helpers minBitrateOf, currentBitrateOf and maxBitrateOf, apart from the getters they call.

The first test is that the project compiles with no remaining references to the old names. After that, behaviour tests should pin what the rename could plausibly break. Split ports should be chosen only when the transport value equals 2 and audio is enabled. With a status of 2, audio enabled and a packed port, video should get (port >> 16) & 0xFFFF. Bitrate clamping by RTCP should prefer the minimum when min exceeds max. The rate-scaled bitrate change should set the range, then the rate, only inside bounds. The slice-size window should trigger the bitrate adjustment only strictly between 2400 and 2500. Resume should be skipped when audio setup failed.